The coupon activity presenter, which loads reduce and share activity details for a coupon, still compiles against an unclearly named request type `a.aa` in its callback signatures. It also imports its VO classes and `CouponApi` from older rouleau `domain` and `model` packages. The rest of the coupon code is moving to okhttp3's `Request`, the shared `com.rennelio.customer.domain` package and the `rouleau.api` package. Without the same update, this presenter stops compiling once those moves land. Its behaviour should stay the same.

`CouponActivityPresenter` has two loaders, `loadReduceActivity`-style logic around `api.getReduceActivity` and `loadShareActivity` around `api.getShareActivity`. Each passes an anonymous `ApiCallback` whose `onStart` and `onFailure` take a parameter typed `a.aa`. `onStart` calls `showProgress("")` on the reduce or share view. `onFailure` toasts `e.toString()`. The imports point at `rouleau.domain.CouponReduceVO`, `rouleau.domain.CouponShareVO` and `rouleau.model.CouponApi`. The sibling presenters, `CouponLifePresenter` and `CouponLifeRecallPresenter`, are being switched to `okhttp3.Request`, `com.rennelio.customer.domain` and `rouleau.api`. That probably means `ApiCallback` now declares its hooks with `Request`. If so, the old overrides would no longer override anything and would fail to compile under `@Override`.

My plan is to swap the imports and the parameter types only. The class names `CouponReduceVO` and `CouponShareVO` stay as they are, because these classes keep their names in the shared domain package. `CouponLifeRecallPresenter`'s renames to `AllCouponLifeVO` don't apply here. The progress, toast and success paths stay exactly as they are. I still need to check that `CouponApi` under `rouleau.api` exposes `getReduceActivity` and `getShareActivity` with the same signatures. A test should confirm that a failing call shows `e.toString()` on the matching view, and that `onStart` triggers progress.